The chat test that opens the hotel chat from a push fails on small screens. The hotel's first message ("Good morning! Your room…") sits above the visible area, because the latest messages fill the chat. The test should find it the way a user would, by scrolling up, and the rest of the test should still run from the bottom of the conversation.

Right now the test waits on the screen's decor view for any visible text starting with "Good morning! Your room" and asserts on the collected texts. That only works if the message is actually laid out. On a short screen the RecyclerView `chatContent` shows only the newest messages, so the first hotel message is never bound to a view, the wait times out and the assertion fails. I'll look the message up on the list itself. I wait with `AppOnThisMachine.waitFor` until `AppOnThisMachine.scrolledTo` can bring a matching item into view, then assert on it. Enlarging the device or lowering the expectation would hide the real case, which is a user scrolling up.

The scroll moves the list away from the bottom. So I scroll back to the last adapter position before typing into `textInput` and pressing `sendMessageButton`, and later checks probably look for new messages at the end. I declare `texts` there without a value, and the later code will need to assign it before reading it. The test should pin down that the first message is reachable by scrolling, and that the send flow still works from the bottom.